DateFormatter still depends on the opaque DatePatternFormatter type and a DateTimeUtils helper named getLocalDate. The rest of the date code, such as the short-date lambda and the date-picker action, is moving to the plain org.threeten.bp API, calling LocalDate.format and DateTimeUtils.toLocalDate2. Both styles of names now live side by side, and that makes it hard to follow how dates are formatted. The goal is for DateFormatter to use the standard threeten formatter type and the same date conversion as its callers, with no change to the strings users see.

DateFormatter keeps two pattern formatters in its static block, shortDateFormatter ("MMM dd, yyyy") and longDateFormatter ("MMMM dd, yyyy"), both in Locale.US, next to several java.text DateFormat instances. Both pattern formatters are typed as DatePatternFormatter. formatDateTime and formatLocalDate turn a nullable Date into a threeten LocalDate through DateTimeUtils.getLocalDate. formatZonedDate formats a TemporalAccessor with shortDateFormatter. The callers have already moved on: the short-date lambda calls localDate.format(DateFormatter.shortDateFormatter), which needs a real org.threeten.bp.format.DateTimeFormatter. It also converts with DateTimeUtils.toLocalDate2, and the picker action hands formatZonedDate a threeten LocalDate.

The simplest fix is to retype the two public static fields as DateTimeFormatter and build them with DateTimeFormatter.ofPattern using the same pattern strings and Locale.US, so the output does not change. I could leave the fields alone and adapt at each call site instead, but the public field type is what the callers compile against, so it has to become DateTimeFormatter. The local variable in formatZonedDate changes type to match. Both Date conversions switch to toLocalDate2, so this class and the lambda turn a Date into a day the same way. I still need to check that toLocalDate2 resolves the day in the same zone that getLocalDate did, because a different zone would shift dates near midnight.

The null branches stay as they are. A null Date still gives a null LocalDate, and a null accessor in formatZonedDate still takes its existing path. A test should format a fixed date with both formatters and check the month-name forms in US English. It should also check that formatZonedDate on a picked LocalDate gives the same string as the short-date lambda, and that null inputs still follow their existing paths.